The duration, input-length and number formatters that the screens rely on have no unit test, so a change to padding, hour rollover, character weighting or digit grouping could go unnoticed. Add a test that fixes how these values display today.

The test class already covers helpers like sliceRange and the dispatch tasks. TimeFormatter2.formatDuration, TextLengthCounter.displayLength and NumberFormatter.formatLong are what the screens use to show durations, input counts and large numbers, but nothing checks them. I want one test that states the displayed results directly, so a later refactor of any of the three fails fast. I'm not changing the formatters themselves, only recording what they do now.

The cases I pick are the ones where the rules matter. 3725 seconds has to come out as 01:02:05, so every field is padded to two digits. 90000 has to give 25:00:00, which shows hours carry on past 24 and do not wrap to zero or turn into days. For the counter, the weighting rule is the easy thing to lose, so I'll explain it in a comment. A character of up to two UTF-8 bytes counts 1 and a wider one counts 2, then the total is halved and rounded down. That makes "abc" show 1 and "你好" show 2. For formatLong, 1234567 should come out as 1,234,567 with comma grouping. That separator probably depends on the default locale, which is worth keeping in mind if the test ever runs under another one.